The coin/result dialog's intent builder has been replaced across the app. It now takes an extra optional argument right after the message and another one at the end. PageSkipManager still calls the old two-short builder, so it no longer lines up with what the other callers use. It also imports AppUtils from a package the rest of the code has moved away from. The goal is for PageSkipManager to build its reward, error and idiom-answer dialogs exactly as before, with the same texts, ad flags, request codes and callbacks, on the current dialog API and utility package.

Right now PageSkipManager launches CoinDialogActivity in four places through createIntent. Two of those are inside the reward request callback. On success it uses the "I know" button, isTaskEnabled and request code 30. On error it uses isAdEnabled and code 29, and neither path passes a callback. The other two are in the idiom answer path. A wrong answer passes false for the success flag, success passes true, both use code 1404 and the caller's callback, and the ad flag comes from UserConfig and defaults to true when the config is null. Other callers such as AnswerService, RewardManager and PicAnswerRewardCallback now go through newIntent. That method takes one extra argument after the message and one more after the callback, so this file is the odd one out.

The fix is mechanical. I switch each call to newIntent and pass null in both new positions, which keeps behaviour the same as in the other migrated callers. I won't try to fill those slots with real values here, because nothing in this file has anything meaningful to put there. Doing so would also change what the dialogs show. Argument order matters. The message comes first, then the new null, then the button text, and the trailing null goes after the callback. Request codes 30, 29 and 1404 and the ad-flag sources stay exactly as they are.

The AppUtils import moves to common.dev.android.utils.check.AppUtils to match PicAnswerRewardCallback. I still need to check that isEmpty there accepts an Object and treats empty the same way as before. A test should confirm that each of the four paths produces an intent with the same message, button text, success flag, ad flag and request code as before. It should also confirm that no dialog starts when the result object is empty.